The section listing screen's content lambda hands its argument to the section list builder as `v51`, an unclearly named type from a messenger support package. That type has nothing to do with the screen. The argument should be treated as a Compose `LazyListScope`, so that the list content is built against the real list scope.

Today `SectionListingContentLambda.invoke` casts its single argument to `v51` without a check. It then passes that argument, together with the sections, resource helper, click callback, analytics helper and image loader, to `sectionListContent`. The cast and its import are the only link to `com.belretec.messenger.support`. The builder sits in a lazy list, so the receiver is probably a `LazyListScope`, and `v51` only gets in the way. I'll import `androidx.compose.foundation.lazy.LazyListScope` and cast to that. I'm keeping the rest of the call and its argument order as it is, and the cast stays unchecked, so any other type still throws `ClassCastException`. The comment above the call still names `v51` and needs rewording.

The same `v51` cast sits in the complaint reasons and items lambda and in `KolibriMapper`'s first branch, so those get the same swap. The signature of `sectionListContent` and any other users of `v51` still need a look. A test should pass a `LazyListScope` through `invoke` and confirm that the builder receives it together with the captured fields.